In UserID, and in TokenVerify next to it, several locals and parameters have terse names: a UserID parameter called `id`, and Intents called `in` or `i`. These are hard to read, and `id` is easily confused with view IDs such as those checked through `v.getId()`. Rename them to descriptive names so the activity code reads clearly and consistently. Behaviour must not change at all.

The static helpers showRememberOn and showRememberOff take a UserID named `id` and toggle the visibility of onButton and offButton on it. In onActivityResult, an Intent named `in` takes the result of getIntent(). Its flags are set to 100 and then to FLAG_ACTIVITY_CLEAR_TOP, it is passed to setResult(RESULT_OK, ...), and then finish() runs. TokenVerify has the same onActivityResult block and a click handler that builds an Intent named `i`. Nothing is broken, but `id` reads like a resource identifier, and `in` and `i` say nothing about what they hold.

I'm doing a pure rename: `id` becomes `userId`, and each Intent becomes `intent`. No local named `intent` already exists in those scopes, so nothing is shadowed. I'm keeping the redundant setFlags(100) call and its comment exactly as they are. Removing it is a separate behavioural question and doesn't belong in a rename. The parameter names aren't part of any call site, so callers of the static helpers need no change. There's no new logic to test. The existing flows should behave the same: the remember switch toggles, and the result propagates with CLEAR_TOP set.